The About screen still takes its screen padding, item spacing and text spacing from the old dimension holder, while the other screens in the same effort now read the newer one. Its layout spacing should match the rest of the app.

Right now AboutScreenContent reads Dimens.screenPadding and Dimens.itemSpacing. It feeds them into ff3.y for the scroll container's padding, and feeds Dimens.itemSpacing alone into nr.e for the column arrangement. The spacer under the version text is sized from Dimens.textSpacing through c15.h. ComposeContent2, ComposeSwitchLambda and SwitchLambda3 are switching their Dimens reads to Dimens2, so this screen is probably the one that would drift out of line. I will point the same three reads at Dimens2.screenPadding, Dimens2.itemSpacing and Dimens2.textSpacing. I prefer that over changing the values inside Dimens or hard-coding numbers, because it keeps a single source that all screens share.

I still need to check that Dimens2 defines all three fields. I also need to find any other callers of the old Dimens fields, and see whether Dimens itself should stay once they are gone. The hard-coded "v2.2.0" and the text styles stay as they are. A layout test should check that the About screen's outer padding, the gap between items and the spacer height equal the Dimens2 values.